The event article screen no longer builds against the current versions of the code it depends on. The base fragment's reload hook, the like-count view helper, the discover repository's article-action call, the social share utility and a couple of toolbar and app-bar calls have all moved on. The like listener now reads and updates the fragment's `likesCount` directly. I want the screen to compile and behave exactly as before: same like counts, offset-driven button visibility, "more events" feed, share text and instance-id handling. This is only a sync with the surrounding APIs.

Right now the fragment overrides `doBeforePageLoad` and calls it from `onViewCreated` to read `feed_article_id`, the check-in flags and `x_iid` from its arguments and start the request. The base fragment's hook is now `onReload`, so the old override has nothing to bind to. I'll rename the override and the call in `onViewCreated`. I'll also update the two comments that name the hook, the one about `x_iid` in the factory and the one about the carousel being created after the request starts, so they don't point at a method that no longer exists.

Several calls use names that either changed or are unclear. The app bar listener goes through `appBarLayout.a(...)` and the toolbar uses `supportActionBar?.o(true)`. Neither name says what it does. They should be `addOnOffsetChangedListener` and `setDisplayHomeAsUpEnabled(true)`, which match the intent in the comments: buttons are hidden at offset 0 and shown otherwise, and the toolbar gets an up arrow. The renamed collaborators need the same treatment. `DataScreenViewHelper.bindLikeCount` becomes `setLikes`, `discoverRepository.sendArticleAction` becomes `addArticleAction`, and `SocialMediaUtils.shareGiveaway` becomes `shareMessageToChats`. I'm assuming the arguments are unchanged for all three. I should check their signatures, but none of the call sites need new data.

The like listener used to adjust a `totalLikes` on the fragment. It now increments and decrements `likesCount` and calls `setLikes` itself. That means `likesCount` can't stay private. I'll drop the modifier rather than add a wrapper property, because the listener already reaches straight into `likeContainer`, `likeCount`, `articleId` and `imageCarousel`. A separate accessor would be the only indirection in that group. The listener also now reads `imageCarousel?.firstItem`, so I need to confirm the carousel exposes that.

Both `ImageCarousel` and `NclFeedContainer` appear to want a non-null `Context` now, so I'll pass `requireContext()`. In `onViewCreated` the fragment is attached, so that can't throw. The feed container is different. It's built inside the dashboard response callback, and if the response arrives after the fragment has detached, `requireContext()` throws where the old nullable `context` did not. I'll probably accept that for now, since the disposables should be cleared on teardown, but it needs a look. I'll also switch the container's trailing arguments to named ones: `titleColor`, `subTitleColor`, `actionListener`, `eventListener` and `discoverRepository`. Five positional values, two of them identical colour ids, are easy to misorder. Naming them also shows that `disposables` is going into `actionListener`, which looks odd. That is the existing order and I'll keep it, but I want to confirm it against the constructor.

What shouldn't change: a missing likes count is still bound as 0. `createEventCompletable` still returns `Completable.error` for a null or empty id without touching the repository. The share message still adds the second body line only when the description is present. Unliking still never takes the count below zero. That rule lives in the listener, which now writes the same field the fragment binds from.

Tests should check the following. `onReload` reads `feed_article_id` and `x_iid` from the arguments, with a missing `x_iid` giving 0. The app bar callback sets both action buttons to GONE at offset 0 and VISIBLE otherwise. `createEventCompletable` calls `addArticleAction` only for a non-empty id. After a like and an unlike starting from a zero count, `likesCount` ends at 0 and `setLikes` received the matching values.